The map tests depend on helpers that live in another test class. They sleep for fixed real-time intervals and replay hand-tuned walks and taps. This makes them slow and flaky, and any change to movement or dialogue timing breaks them. The helpers should live in one shared emulator. The tests should wait on game conditions or frame counts instead of the clock, so they stay deterministic.

Today the chest test calls static helpers on MapJobsTest, namely newGame, walk, tap, talkOut and count. The sibling map tests use the same helpers, plus until, choose and talkToElder, and some of them add Thread.sleep loops. Each test borrows another test class's internals, and the timing is wall-clock based. I am moving these helpers onto Emulator, which already holds the screen. Tests will then wait on a predicate, a screen state or a fixed number of frames rather than sleeping. A keypress becomes press, and talking to an NPC becomes a single ask by script name and choice, so the tests stop walking to coordinates. I am not just lengthening the sleeps: that only hides the race and makes the suite slower.

For the chest itself I keep the walk to it and the press of -5. I drop the assertion that chest.role is 4, because it adds nothing to what the test is about. The test should still pin down that the chest gives 500 gold and one potion the first time, faces 1 afterwards, and gives nothing on a second open. The other map tests and MapJobsTest need the same migration.